The bar-height calculations in MonthlyPaymentGraphView cast `value` to float even though it is already a float. The cast is redundant and gets flagged as noise by lint and inspection tools. It should be removed so the drawing code reads cleanly, with bar rendering staying exactly the same.

In two places, the static draw path and the animated path, the bar height comes from `value` divided by `scaleMax` and multiplied by `spaceH` cast to float. In the animated path `value` is declared as a float taken from `animator.getAnimatedValue()`, so `(float) value` does nothing. The static path's expression is identical, and there `value` is probably a float too. That needs a quick check, because if it were an integer type the cast would change division semantics. The same goes for `scaleMax`: if both operands were integral, dropping the cast would turn float division into integer division and flatten bars. I'll confirm `scaleMax` is a float before touching anything.

The fix is only to drop the redundant cast on `value` and keep the cast on `spaceH`, so results stay identical. I'm not restructuring the shared computation into a helper because that would widen a cleanup. A test, if any, should pin that bar heights for given amounts and scale are unchanged, for example that 4000 on an 8000 scale fills half the space.